The handler that runs when the social-login OTP request fails reaches straight into the view model's private state and calls a message-mapping method the settings object does not offer. It should go through the view model's accessors and its usual error-mapping call, so the flow builds and shows errors as intended.

Right now, when the OTP request fails, SocialLoginSuspendLambda sets viewModel.progressState to false by reading the field directly. Then, for any AppException that is not an ApiException, it emits an ErrorResult built from viewModel.settings.toMessage(error). SocialLoginWithMobileViewModel probably exposes its state through getters, and the mapping call its collaborators use elsewhere is mapError. The success lambda and SubmitMobileContinuation read viewModel.progressState and viewModel.localStore directly too, and they move to getProgressState() and getLocalStore().mapError, so I follow the same pattern here: getProgressState() and getSettings().mapError(error). I don't widen the fields' visibility. SendOtpCoroutine's foldSuspend call also needs to pass this lambda as the failure handler and RequestOtpSuspendLambda as the success handler, with explicit function-type casts.

The behaviour stays the same. Progress is cleared first, and an ApiException still gets no ErrorResult. Tests should check three things. A non-API failure sets progress to false and then emits an ErrorResult carrying the mapped message. An ApiException only clears progress. A success clears progress and then emits LoadingState.